Two problems show up when the mail portlet talks to an IMAP account. First, synchronizing the same folder more than once makes the connection open that folder again and register another new-message listener each time, so the connection keeps piling up folder handles and one arriving message can be stored several times. Second, just reading a message or its attachment in the portlet marks it as read on the server, so the user's other mail clients no longer show it as new. Repeated synchronization should leave one folder and one listener per folder, and reading should leave server read flags alone.

Right now IMAPUtil keeps its opened folders in a plain list. openFolder asks the store for a fresh IMAPFolder every time, opens it READ_WRITE if it is not open, and appends it to the list, even when that folder name was opened before. The synchronization method that takes a User, an AccountEntry and a Folder calls openFolder and then always attaches a new MailMessageCountListener. So every synchronization pass on a folder leaves one more folder object and one more listener behind, each able to react to the same message-count event. On top of that, getStore builds its Session from an empty Properties, so fetching message content uses the default IMAP behaviour, which sets \Seen on the server.

For the first problem, I switch _folders to a map keyed by full name. openFolder looks the name up first and only asks the store for a new folder when there is none yet; the open check stays, so a folder that was closed in the meantime gets reopened on the same object and keeps its listener. The synchronization method checks whether the name is already in the map before calling openFolder, and only adds the listener when it was not. The check has to happen before openFolder, because openFolder puts the name into the map. I could have compared the listeners already on the folder, but the map already says whether this connection has opened the folder, so it is the simpler signal. close now goes over the map's values. The class comment should say that a folder opened here is kept, with the listener that synchronization put on it, until close.

For the second problem, I set mail.<protocol>.peek to true on the session. The property name depends on whether the account uses imap or imaps, so I work out the protocol once and use it both for the property and for getStore. Changing flags on purpose, such as marking a message read from the portlet, goes through explicit flag calls and probably is not affected, but that still needs a look.

Attachments are handled together with this. The file-system attachment store now hands the mail files through as they are, instead of copying them with a null file, so a reference to the mail server is simply a mail file that has no file. An IMAP test against GreenMail should check three things: a message that was unseen is still unseen on the server after its content or attachment is read, synchronizing the same folder twice does not store duplicates when a new message arrives, and an attachment can be fetched from the mail server.